The DNS resolver's listener calls timing methods on ConnectStat by names that ConnectStat probably no longer offers, so the code likely fails to build. DNS and connect durations still need to be computed from the recorded end times, using the class's current method names.

In Ipv6DnsResolver, the dnsEnd callback sets the DNS end time on the current ConnectStat record and then calls computeDnsTime. The connect path sets the connect end time and then calls computeConnectTime before it records success and any exception. The record class now probably exposes these calculations as calcDnsTime and calcConnectTime. That would leave these call sites unresolved, which fits the other renames in this change set, such as the delay operator and compressImage. I still need to check ConnectStat to confirm the new names and that they have the same no-argument signatures.

The fix is to point both calls at the current names and keep their order: each end timestamp is still set before its duration is calculated, and success and exception handling stays after it. Adding wrapper methods under the old names would only keep two names alive. Other callers of the old names still need a search. A test should check that the DNS and connect durations come out equal to end minus start after these callbacks.